When a table status message cannot be converted into table data, the handler silently drops it, so the table stops updating and nothing in the logs says why. The failure, including the exception, should be logged as a warning so these drops can be diagnosed.

In PGTableMessageHandler, the handler calls PokerConverterUtils.toTableData with the table info, the message, the formatter and myScreenName inside a try block. Any exception is caught and the method just returns, so tableController.replaceTableData is never called and the exception disappears. From the outside this shows up only as a table that stopped refreshing, with no trace of the bad message or the converter bug behind it.

I keep the current control flow: catching and returning still protects the handler from crashing on one malformed message, and rethrowing would change behaviour for callers I haven't checked. The only addition is a warning through the project's LoggerD utility, which needs a new import. I pass the exception itself so the stack trace is kept, and I use a short fixed message. This is probably warn rather than error because the handler recovers. A test could feed a message that makes the conversion throw, then assert that replaceTableData is not called and that a warning with the exception is logged.